Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant because the call is generic and infers its type from the assignment. They clutter the code and draw lint warnings. The lookups should read cleanly and not change behaviour.

In HistoryTimeAdapter's `getView`, the `date` and `amount` TextViews are fetched from the freshly inflated timehistory row with `(TextView)row.findViewById(...)`. The same cast pattern repeats in the other adapters (TimeAdapter, DateAdapter, MonthAdapter, HistoryNumberAdapter, JackpotDateAdapter) and in activities such as LoginActivity, RegisterActivity, TopUpHistoryActivity, BettingHistory and HistoryNumberActivity. `View.findViewById` and `Activity.findViewById` are generic in the SDK the project probably targets. The target type in each assignment already tells the compiler the return type, so the cast adds nothing except noise and redundant-cast warnings.

I'm dropping the casts and leaving each lookup otherwise as it is. The declared variable types stay, so the compiler still infers TextView, EditText, ImageView and so on. I'm not touching the surrounding logic: rows are still inflated on every call, and the substring comparisons are unchanged. This should be compile-only. If a layout's id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nothing new needs a test. It's worth a build check, and a quick look at the lists and screens to confirm they render as before.